Screens that send a logged-out user to login and wait for the result use two different interfaces, both called LoginCallback, in two packages (ui.callback and ui.listener). The Rx status and history screen should use the single shared login result contract, so every screen has one consistent login callback type.

Right now RxStatusAndHistoryFragment imports LoginCallback from login.ui.callback and stores a LoginStateListener in a loginCallback field of that type. The coupon widgets, the prescriptions activities and the digital-offer screens use either that interface or the same-named one in login.ui.listener. Because of the duplication, code that calls the login helper has to know which variant a screen holds. I am moving every holder onto app.login.callback2.LoginMessageListener. That means changing the import and the declared field type here. I am keeping the field name loginCallback so no other code in the fragment has to change. I could instead keep one of the two old LoginCallback interfaces and delete the other. But that keeps an ambiguous name around, and screens like CouponsCellItemWidget and CouponsHubActivity are moving to the new type in the same change.

LoginStateListener has to implement LoginMessageListener. I probably need to update it in another file, along with whatever login helper or intent factory receives this field. I still need to check that the new interface's method signatures match what LoginStateListener overrides, or callbacks may go silently unused. A test should check that the fragment builds, that LoginStateListener still gets the login result after a logged-out action, and that nothing still references either old LoginCallback.